When I tap a video in the My Videos list and the copy to the temporary file fails, for example because the source file has been deleted, the progress dialog stays on screen forever and nothing opens. The user is stuck behind a spinner with no way forward. A failed copy should close the progress dialog and open nothing, the same way a successful copy closes it before the editor opens. The test for this screen should cover that case.

In MyVideoActivity, copyVideoInBackground opens a FileInputStream on the chosen path and a FileOutputStream on the temp video file. It copies in 1024-byte chunks, closes both streams, calls VideoUtils.dismissProgressDialog and then starts the editor. Everything sits inside one try block, and its catch only prints the stack trace. So when the source is missing, FileInputStream throws, dismissProgressDialog never runs, and the dialog stays up. The streams also leak if a read or write throws partway through. I am putting the dismiss in the catch rather than in a finally, because the success path already dismisses before it launches the editor, and I don't want to reorder that or dismiss twice. I'm also moving the streams into try-with-resources so they close on every path. The doc comment needs updating to say that an exception now closes the dialog.

For the test I'm extending the existing MyVideoActivityTest case, after the compressor check. It deletes the kept file, clicks the first row's thumbnail, and asserts that the progress dialog is showing. It then waits for the dialog to close and asserts that no further activity was started, which I read from the application shadow's getNextStartedActivity. I'm adding the assertNull, assertTrue and shadowOf imports for this and renaming the test so its name covers the new case.